The home screen presenter's network callbacks are hard to read. Every success and failure handler spells out the outer presenter's view in full. Generic request failures go to a view method with the cryptic name ERRCB, which says nothing about what it does. The same pattern appears in the other presenters. Please tidy the home presenter so its callbacks read naturally and report generic failures through a clearly named error method on the view. Keep the behaviour exactly as it is: the same view methods fire for the same outcomes, and nothing fires once the view is gone.

Each request method in HomePresenter (categories, the first and later pages of the video list, the bubble reward claim, the ad reload report, and the withdraw info) calls subscribe with an anonymous ViewCallback built from view. In both onSuccess and onFailure it checks HomePresenter.this.view for null and then calls a method on it. Most failures go to ERRCB(message). The bubble reward claim is the exception: it calls onGetCoinFail(message). The logic is fine. The problem is noise: a fully qualified outer reference repeated twenty-four times, and an error callback whose name tells a reader nothing.

I will drop the qualification and write plain view, and I will call onError(message) wherever ERRCB was called. onGetCoinFail stays as it is, because the fragment probably handles a failed coin claim differently from a generic error. Success callbacks keep their names: onCategoriesSuccess, onVideoListSuccess, onVideoListMoreSuccess, onGetCoinSuccess, onResult and onWithdrawConfig. The null guard stays in every handler, so a detached view still receives nothing.

There is one real risk in the shorter form. Inside an anonymous subclass of ViewCallback, an unqualified view resolves to an inherited member before it resolves to the enclosing presenter's field. ViewCallback takes the view in its constructor, so it may keep its own field with that name. If it does, and that field is visible to subclasses, view would quietly mean the callback's copy rather than HomePresenter.this.view. That copy may be typed as a base view that lacks onCategoriesSuccess and the other HomeView methods, and it may not be cleared when the presenter detaches. I need to check ViewCallback's fields before relying on the short form. If there is a clash, renaming or hiding the callback's field is better than keeping the qualifier everywhere.

The rename of ERRCB cannot stay inside this file. The method is declared on the view interface that HomeView extends, probably a shared base view, so the declaration must become onError. Every implementer must follow: HomeFragment and the fragments behind MakeMoneyPresenter and GamesPresenter, plus any base fragment or activity that provides a default. Those presenters have the same qualified-view pattern, so I will convert them in the same pass to keep the codebase consistent.

HomeFragment is also moving to readable names. It implements OnRefreshLoadMoreListener instead of em0, and it uses mContext instead of context. I should confirm that mContext is the field the base fragment actually exposes. I should also confirm that no subclass or implementer still overrides ERRCB, because with @Override missing such a method would compile but never be called.

For tests, a presenter test with a mocked HomeView and a stubbed service should check three things. A failed category, video list, reload or withdraw request calls onError with the message. A failed bubble claim calls onGetCoinFail and never onError. Each success path calls its matching success method once. A final case should detach the view before the response arrives and confirm that no view method is invoked, so the null guard is proven to check the presenter's own view.